In several compiled JSP pages, the counter that tracks how many body writers a custom tag has pushed gets decremented after the body loop. This happens even when the tag ran with EVAL_BODY_INCLUDE, where no body writer was pushed or popped. The count then drifts out of step with the real writer stack. Any cleanup that relies on it, such as unwinding writers after an exception, may pop the wrong number. The count should change only when a writer is actually popped, in every affected page.

For each dsp:a and dsp:droplet tag, the current code runs the body loop. If the eval result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() and restores out. It then decrements _jspx_push_body_count[0] (or the per-droplet array, such as _jspx_push_body_count_dsp_droplet_0) outside that if. When the tag asks for EVAL_BODY_INCLUDE, no writer is popped, yet the counter still drops. The matching increment probably sits beside the pushBody call under the same condition; I still need to confirm that in each page. If so, an include-mode tag leaves the count one lower than the number of writers really on the stack. Unwinding code that pops writers based on this count, for example in the catch block, would then pop too few, or pop an outer page's writer.

The fix is to move the decrement inside the same conditional as popBody(), so the pop and the count change together. I prefer this to guarding the decrement with a separate repeat of the condition, because one block keeps the two operations from drifting apart again. Some pages call popBody() without assigning out, and one uses a braceless if. Both need the same treatment, and the braceless if has to gain braces.

The pattern repeats across many generated pages, so every occurrence needs the same edit, including droplet-specific counters in nested scopes. A test should render a tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should also check that a buffered tag still nets to zero, and that an exception thrown inside nested tags unwinds to the page's original writer.